The static field in MainGame that holds the single StoryScreen instance is called `stage`. The name is misleading. The codebase also has level stages and calls like SceneRenderer.advanceStage, so anyone reading `stage` assumes it is a level or scene rather than the story/cutscene screen. I want the field renamed so its name says what it holds, and every reference updated to match, including the test that reads the story index through it. Behaviour must not change.

MainGame keeps a public static StoryScreen field named `stage`. It is assigned once during initialisation, right before StoryScreen.loadGame(). onPause checks it for null before deciding whether to call SceneRenderer.advanceStage. The paint path also checks it for null, and if a pendingState is queued it calls advanceState on it. When currentState is active it calls paintStory on it, and case 6 of the screen switch calls paintStory too. The problem is only the name. Sitting next to advanceStage and the level-stage vocabulary, `stage` reads as a game stage, and that makes the paint and pause logic harder to follow.

I'll rename it to `storyScreen`. That matches the type, and the lowercase instance name stays distinct from the static calls made on the StoryScreen class in the same expressions. I'm keeping the field public and static, not turning it into a private field with an accessor. Outside code reads it directly, and TrialEndStoryTest reflects into it for "storyIndex". Changing visibility would widen the change beyond a rename.

Every usage has to move together: the declaration, the assignment in init, the null check in onPause, the null check, advanceState and paintStory in paint, and the case 6 paintStory. In the test, `MainGame.stage` becomes `MainGame.storyScreen`. The rest of the project may also reference the old name, so I still need to grep for it. No logic changes, so the existing TrialEndStoryTest should still pass, waiting for storyIndex to reach 7 through the renamed field.